The gallery photo picker is not wired into the activity-level dependency graph, so its preference store and image loader never get set when the screen opens. The picker has to receive both so it can read settings and load thumbnails when it opens.

The activity component in the view-model factories already implements inject methods for other screens, such as injectWebViewBridgeActivity, but it has none for GallerySelectActivity. The activity's pref and imageLoader fields are therefore never populated. The activity now imports PreferenceStore from app.preferences, and the members injector's injectPref takes that type, so the component has to hand over the app-wide preference store. The interface list of ActivityHiltComponent also needs GallerySelectActivityInjector, or the new override has nothing to satisfy.

I call the static injectPref and injectImageLoader helpers directly instead of building the members injector through create. That differs from the neighbouring injectWebViewBridgeActivity, which hands off to injectWebViewBridgeActivity2. The preference store comes from singletonComponentImpl.appPreferenceProvider and is cast to PreferenceStore. ImageLoader is created fresh from the application context on each injection. That is probably fine because it only wraps a context, but whether it should be scoped still needs a look. A test should open the picker and check that both fields are non-null before loadImage runs.